When a Lynx page calls app.fetch, it gets the response's content type back in place of the body. A failed request is still reported with a success code. The page should receive the real response text, and it should see a failure code when the network returns nothing usable.

The loader already maps any non-2xx or missing response to LynxResponse.EMPTY. On success it copies the HTTP status from resp.a() into statusCode, which will be a 2xx value. LynxResponse.isSuccessful reads a status code of 1 as success, so these responses are probably never treated as successful. I could widen isSuccessful to accept 2xx, but the test fake also builds responses with 1, so the existing contract is clearly 1. I'll keep it and set statusCode to 1 in all three success paths: the two sync calls and the one that returns header fields with a null body. I'll note in the comment that failures are EMPTY.

AppFetchController also needs fixing. Today it always returns code 1 with 200 and puts the mimeType where the body belongs. Instead, it should return FetchResponse.DEFAULT when the response is not successful, or is null on the second path. On success it should read the body stream as text, with a missing body becoming an empty string. The test should use a POST fake that returns a real JSON body and check that the page receives that exact text. It should also send a GET that the fake answers with EMPTY and assert that the reply code is 0.